Across several activities and listeners, showing a one-off toast is written in two steps: a throwaway ToastHelper local with an inconsistent name, then a call on it. It is noisy and uneven. Collapse each into a single statement without changing which message or duration appears.

Today in SystemMessageListActivity, both the delete-success and delete-fail branches build a ToastHelper from `this`, store it in a local (`toastHelper`, `toastHelper2`), and call show once. Other classes do the same under names like helper, help, toast and toasthelper. Those locals are never used again, so they only add lines. The `toastHelper2` name is probably there only to avoid clashing with `toastHelper` in the same switch. Chaining `new ToastHelper(...).show(...)` removes that problem and reads the same everywhere.

The arguments stay exactly as they are. The string resources stay, and so do the durations, whether written Toast.LENGTH_LONG or the literal 1. The context passed in, `this` or `activity`, also stays. I won't touch the surrounding logic in any branch, such as pendingDeletePosition, notifyDataSetChanged, updateEmptyState, finish() or return. I'm not adding a static helper, because that would change the API. Since behaviour is identical, each toast still shows the same text on success, failure and empty search input.